The request builders still take their transport as the old `auth.AuthClient`, but the auth request code is moving to `transport.AuthTransport`. Until `LoginInfoRequest.LoginInfo` accepts the same type, callers cannot hand it the transport the new request classes expect, and the builders stay split across two client types.

`LoginInfoRequest.LoginInfo` imports `auth.AuthClient` and declares its constructor parameter with that type. It passes the parameter straight to the super constructor along with the account type, user agent, locale, timeout, logger and extra cookies. The new base `AuthRequest.AuthInfo` holds its endpoint as an `AuthTransport`. `TraderGroupRequest` and `PammRequest` are switching their constructors to `AuthTransport` in the same way. So `LoginInfo` has to follow, or it becomes the one builder still tied to the old client. I swap the import and the parameter type only. I keep the parameter name `authClient` so the super call and any callers reading the signature stay unchanged, even though the base info calls it `serverEndpoint`.

Whatever supplies the transport to this builder, probably its `build()` or a parent class field, still needs a look to confirm it already holds an `AuthTransport`. For testing, it is enough that the project compiles and that a built `LoginInfo` still carries the user, the remember flag and the transport it was given.